The lyrics repository talks to storage, serialization and coroutine handling through a set of thin wrappers with unclear names, such as a `Database` handle, `QueryHelper`, `MetadataContext` and `SuspendMarker`. It does not use the Realm Kotlin SDK, kotlinx.serialization and the Kotlin runtime directly. That makes the lookup-by-uri and save paths hard to follow and hard to check against the libraries' documented behaviour. Saving and deleting lyrics should use the real database, JSON and coroutine APIs directly, so that finding, storing and removing lyrics by uri behaves as those libraries define it.

Today `LyricsRepository` holds a `v4.Database`. `findLyrics` runs its query through `QueryHelper.query` with a class reference from `ClassRef.factory` and takes the first match with `ListUtils.firstOrNull`. It decodes the stored json column with `MetadataContext.shared.decode`. `saveLyrics` takes a `SuspendBlock` and compares the write result against `SuspendMarker.COROUTINE_SUSPENDED`. None of these names says what actually stands behind it.

The companion write action has the same indirection, plus one real oddity. In mode 0 it declares an `UpdateMode.ALL` strategy but calls `copyIn(json)` without passing it. The other mode deletes rows through `ModifierHelper.results(...)`.

I want the repository to hold a Realm directly and to query it with a Kotlin class reference. It should decode with `Json.Default.decodeFromString` and treat the frame as a plain `Continuation`. The suspension check should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, so the marker is still passed back unchanged and anything else still completes with `Unit`. I am keeping the existing shape: the copied args array, the `"uri = $0"` query string and the single write action with its mode switch. Changing that structure would mix a behaviour change into what should be a dependency swap.

The write action has to change in step with the repository, because the write block now receives a `MutableRealm`. Mode 0 should encode with `encodeToString` and pass `UpdatePolicy.ALL` to `copyToRealm`, so the declared strategy is actually used. Mode 1 should delete the result of `query(...).find()` through `delete`, which removes every matching row and not just the first. Whether the update policy really replaces an existing row depends on `LyricsJson` having `uri` as its primary key, and that still needs a look. Other callers that built the old `Database` type probably have to be adjusted too.

Tests should cover several cases. A lookup for an unknown uri should return null. Saving and then finding by the same uri should round-trip the whole `Lyrics` object. Saving twice for the same uri should still leave one row that one lookup finds. The delete mode should remove every row for the uri. When the write suspends, `saveLyrics` should return the marker itself and not `Unit`.